The list-type codes that select what the shared picker screen loads are called type1, type2, type6 and so on. Call sites such as the student and teacher info screens read as magic numbers, so you cannot tell whether a school, faculty, grade or member list is being requested without opening the picker. The title helper setTitle3 is just as opaque. Please give these codes and the title helper names that say what they mean, and use those names everywhere they appear. The screens must behave exactly as they do today.

Right now this screen opens CommonListActivity with Constants.type1 for schools, type2 for faculties and type6 for grades. In onActivityResult it branches on the "type" extra that comes back, checking it against those same constants. Picking a school stores school_id, clears faculty_id and parses sid with toInt. It then immediately reopens the list with type2 and the school id. The picker's `when (listType)` uses the same numbered constants for its request and title. Its own comment already says "TYPE_ADDRESS" and "TYPE_MEMBER", which shows the numbers don't carry their meaning. Nothing is broken. The code is just hard to read, and it is easy to pass the wrong number.

My plan is to rename the constants in Constants to typeSchool, typeFaculty, typeGrade, typeProvince, typeCity, typeArea, typeClassify, typeMember, typeActivity, typeTeam and typeArticleCategory. The integer values stay the same, so whatever the picker writes back into the result intent still matches. I prefer this to a sealed class or enum because the value travels through intent extras as an Int and gets cast with `as Int`. Changing the type would touch serialization and every cast, which goes well beyond a naming cleanup. For the same reason I'm renaming setTitle3 to setTitleBarTitle on the base activity instead of adding a second method next to it.

The rename has to reach every caller at once, or the build breaks. That means this screen, Teacher2Activity, Teacher3Activity, TeamAppraiseActivity, CommonListActivity and whatever other files still use these names. I'll also update the stale comment in the picker. Teacher3Activity.start calls its SID parameter `type`, which is misleading next to these constants, so I'll rename it to `sid`. The grade entry in the picker keeps its "选择地址" title; changing that is out of scope here. The real check is a compile, plus a test that each renamed constant keeps its old integer, so school, faculty and grade selection round-trip unchanged.